The icon factory hands out a rendered icon and its color only as its own BitmapInfo result. The icon cache and other callers need the normalized, badged icon for a user in the form the cache stores. They also need a second call name for the same rendering. Both are wanted so that callers do not have to convert results themselves.

Right now IconFactory offers createBitmapInfo, which renders a drawable for a user and returns a BitmapInfo holding the bitmap and its dominant color. The cache side is moving to a plain IconBitmap pair of icon and color. Without a helper, every caller would unpack BitmapInfo and rebuild it by hand. Other code also expects a createIcon entry point that returns the same BitmapInfo. I am adding both as thin wrappers over createBitmapInfo rather than copying the render and badge steps, so the normalization, badging and color logic stays in one place and cannot drift.

createBadgedIcon only copies bitmap and color across. createIcon is an alias. Neither changes how anything is drawn. A test should check that, for the same drawable and user, all three calls give the same color and equal bitmap contents. Callers that still need updating probably live in the icon cache code, and that needs a look.